The main screen starts with no tabs at all, so the dynamic feed can't be reached from it even though the layout has a tab button for it. The main screen should open with the dynamic tab visible and its fragment selected as the first tab.

Right now onInitView in MainActivity carries a comment saying tabs go in one addTab line per fragment, in bar order. No addTab call follows, so the fragments list stays empty and the guard skips selectTab(0). The activity comes up with nothing showing in its content area. The binding already exposes mBinding.tvTabDynamic, so wiring the tab is a single addTab call with a new DynamicFragment placed before the isEmpty check. That way selectTab(0) now runs and shows it. I'm following the pattern the comment asks for rather than adding the fragment by hand through a FragmentTransaction, because addTab probably also handles the tab view's visibility and selection state. I still need to check what addTab does with the view.

The test should build MainActivity and pin down three things. First, the view with id tv_tab_dynamic is VISIBLE. Second, the first fragment in the support FragmentManager is a DynamicFragment. Third, the existing teen-mode and update-prompt checks still pass now that a real fragment is attached at startup. The class comment on the test should also mention the tabs.